Make the list-loading callbacks readable and consistent. They refer to the network error type, the pull-to-refresh "finish" call and the adapter's data setter by cryptic names, so it is hard to tell what they do. The wanted result is clear names throughout with unchanged behaviour.

The interpretation callback implements ResponseListener for ZhengCeList. onError takes a `z` from `com.a.a` and only calls `listView.l()`. onSuccess sets pageIndex from pageNum, appends any returned ZhengCe items to policyList, hands the list to the adapter via `setData`, notifies the adapter and calls `l()` again. What `z` and `l()` mean is unclear from the names alone. They are Volley's VolleyError and the pull-to-refresh view's onRefreshComplete, so I'll use those names directly.

Renaming the ResponseListener success method from onSuccess to onResponse, to match Volley's convention, breaks every implementor at once. So the announcement, application, booking, invoice, tax-complaint and remaining callbacks all move together. The adapter setter gets a name per adapter. The policy adapter, which the announcement screen probably shares, takes setPolicies. The others take setBeans or setItems. The paging quirk stays as it is: pageIndex advances only on success, so a failed bottom pull re-requests the same page. A test should pin down that rule and check that the refresh indicator completes on both the error path and the success path.